In the exam hospital district screen, several private methods have names that do not describe what they do, which makes the activity hard to follow. The method that reads the "dto" extra and builds the list header is named onComplete. The method that starts the package load is named onPageFinished2. The blocking call that fetches the physical packages is named regCardNo, and its result is held in a variable called orderedHospitals. These read like callbacks or leftovers from other screens. Please give them names that match their purpose, and keep the comments that refer to them accurate. Behaviour must not change.

Right now onCreate sets the content view, binds ButterKnife, and then calls onComplete. That method reads the PhysicalInstituteDto from the "dto" extra, resets expanded to false, adds the header view to listExamSet, sets the item click listener, and calls onPageFinished2. onPageFinished2 shows the loading view and creates an Observable. On the io thread it calls regCardNo, stores the result in orderedHospitals, and emits it, or null if there is none. regCardNo reads the institute code and parses hospitalId, so it is really the package fetch.

The problem is only naming. onComplete sounds like a lifecycle or Rx callback, and it sits close to onCompleted and onError in the subscriber of the same method chain, which is confusing. onPageFinished2 sounds like a WebView callback. regCardNo suggests registration-card logic, and orderedHospitals suggests a list of hospitals, but the value is a GetPhysicalPackagesResp. Anyone reading the flow has to trace each body to learn what it does.

I'll rename onComplete to setUpHeader, onPageFinished2 to loadPackages, regCardNo to fetchPackages, and the local to packagesResp. I considered folding setUpHeader and loadPackages into onCreate. I'm keeping them separate because the existing doc comments already describe each step, and inlining would make this more than a rename. All three methods are private, so nothing outside this class can call them, and the rename stays within this file. I still want a project-wide search for the old names in case of reflection or string references, though that seems unlikely.

Comments have to follow the new names. The javadoc on expanded says onComplete resets it. The onCreate comment says binding must happen before onComplete uses the views. The setUpHeader javadoc says the request throws inside regCardNo when there is no extra. All of these should name the new methods. The existing edge cases stay as they are: with no extra, institute is null, fetchPackages throws, and onError hides the loading view. A null response is still emitted and ignored by bindPackages, and onCompleted still hides the loading view. I'm leaving that logic alone and only renaming.

A test should confirm that behaviour is unchanged. Launching the activity with a valid dto should add the header, show the loading view, and bind packages on the main thread. Launching it without the extra should end with the loading view hidden and an empty list. Compiling the class confirms that no call site was missed.